The community screen is hard to read and maintain because of misleading or opaque local names and small oddities. A value read from the "lang" preference is held in a variable called `username` and then sent as the `lang` parameter, which suggests a user name is being sent when it is not. The photo URL sits in a cryptic `umurl`. The title typeface uses a bare `1` for its style, and an already-string value is cast to `String`. I want these to read plainly and match what they hold. Behaviour, requests and output must stay exactly the same.

In `ChefCommunityFragment` there are two places that read the "lang" shared preference into a local called `username`. One is the post flow, which builds the `communitypost2.php` link. The other builds the `community2.php` fetch link. Both pass that value as the `lang` query parameter. Anyone reading this could reasonably think a user name goes to the server, and that confusion probably already cost time elsewhere. The same post block keeps the "photourl" preference in `umurl`, a name whose meaning is unclear. Renaming these to `lang` and `userPhotoUrl` makes each name say what it holds. Both are method-local, so nothing outside the fragment is affected. The link-building code takes the same values in the same order, with the same `Uri.encode` calls.

The typeface call `tv1.setTypeface(typeFace, 1)` uses a literal style. `1` is the value of `Typeface.BOLD`, so passing the constant renders the same and says bold out loud. In the error-reporting mail intent, `getActivity().getString(...)` already returns a `String`, so the `(String)` cast does nothing and can go. I'm leaving the rest of that mail-building code as it is, including the redundant `getName().toString()`. This pass is about naming and a couple of obvious no-ops, not a broad rewrite.

I considered a wider restructure, such as pulling out a helper for the repeated preference reads and link building. I decided against it here. Each of these edits is mechanical and can be checked line by line, and a structural change would mix real behaviour risk into what should be a zero-risk cleanup. The same kind of rename is happening in neighbouring classes, such as `urlf` becoming `connection` and `flagview` becoming `showRow`. Keeping this file to the same style keeps the whole change easy to review.

The main edge case is shadowing. A new local named `lang` must not collide with a field or another local in the same scope, and I need to check the enclosing anonymous classes around the post handler. Nothing new needs testing beyond confirming no behaviour change. A check would assert that the post URL still carries `lang`, `photourl`, `name`, `email`, `appname` and `msg`, and the fetch URL `lang` and `email`, with the preference values, unchanged, and that the title still renders bold.